The enterprise manager screens hard-code full server addresses for every backend call, and the hosts differ from screen to screen even when they hit the same endpoint. We want every screen to reach the backend through one shared, consistent address, so switching servers is a single edit.

In the branch search activity, the getBigAgent request is built with a literal address that includes scheme, host, port and path. The manager add screen calls the same getBigAgent path but writes a different host. Other screens repeat the pattern with hard-coded hosts: the manager list, the mechanism info, the bank list and the vehicle list and search screens. Because each screen carries its own copy, they have already drifted apart, and any move to another environment means hunting down every string.

I'll point the branch search request at a shared constant for getBigAgent in the existing constant package, next to AppSdkConstant, and import it here. The request body, callback, uuid, timestamp and setInterfaceCode call stay as they are. The same constant has to replace the copy in the add screen, and the other endpoints need their own constants. Building the URL in each activity from a shared base would still scatter the paths, so one constant per endpoint is cleaner. A test should check that every screen that calls getBigAgent resolves to the same URL, and that the resolved path still ends with the getBigAgent route the backend expects.